PhotoTransitionDialog calls the Lottie view and the Kotlin null check through unreadable method names. Nobody can tell what the code does. The dialog should call these methods by their real, readable names, so it is clear when animations start and stop and when arguments are checked.

Today PhotoTransitionDialog sets the face recognition animation's asset folder to "anim" and loads RawAssets.face_recognition. It then calls an unreadable method guarded by another unreadable boolean method. From use, these are clearly "play if not already animating". On teardown, after detaching attemptCount, it calls a third unreadable method on loadingView, which is probably the cancel. setDesc runs an unreadable Intrinsics call with "desc" before setting the text. The same names appear in other classes that are being renamed together: GrowOldPageActivity, ProgressOverlay and InterruptibleLottieView for the Lottie methods, and EventConsumer, Identity, BizInfoSetter, AdLoader and AgeTopicRepository for the Intrinsics call. That lets me map them to isAnimating, playAnimation, cancelAnimation and checkNotNullParameter.

I am only renaming calls, not changing behaviour. The isAnimating guard stays, so a running animation is not restarted, and the null checks stay in place. The renamed methods must really exist under these names on LottieAnimationView and Intrinsics, and the other callers must switch over at the same time or the build breaks. A test should check that the dialog starts the animation once, cancels it on teardown, and that setDesc rejects null.